The test screen presenter reads and writes its screen init data by calling the inherited `getInitData()` accessor over and over: in the click and visibility event handlers, both request builders, `transformContent` and `provideRocketPage`. I want every one of these places to work directly on the init data object the base presenter already holds. The chained accessor calls make already long Rx chains harder to read. The change must keep behaviour exactly the same: the current content is still swapped on recommendation clicks, refreshed after the content request, and used for requests and analytics.

Today the presenter reaches `mContent` through `getInitData()` each time. It writes it when a recommendation item is clicked, where it becomes `mRecommends[it]`, and again in `transformContent`, where it becomes the loaded `FilmSerialCardContent`. It reads it when building `GetRecommendsInteractor.Parameters` and `GetContentRequestInteractor.Parameters`, in the debounced `ItemsVisibleScreenEvent` handler for the section impression element and its id and title details, and in `provideRocketPage`. Some lines call the accessor twice or more, and inside the long single-line Rx chain it adds noise. I want to use the inherited `mInitData` field directly in all of these places.

Before switching, I have to confirm in `BaseScreenPresenter` that `getInitData()` is a plain getter for `mInitData`. If it did anything more, such as a null guard, lazy creation, a defensive copy or a type cast, then going to the field would change meaning. A copy would matter most, because writes like `getInitData().mContent = content` only persist if the getter returns the same instance. The current code relies on those writes sticking, which suggests the getter returns the shared object. I still need to check it. I also need to check that `mInitData` is visible to this subclass, not private, and already typed as `TestScreenInitData`, or the `mContent` accesses won't compile without a cast.

I prefer the field over the other obvious option, caching the content in a local or a presenter field. A local copy would go stale: `mContent` really is mutable state that changes on item clicks and after the content request. Later reads, such as the next recommendations request or the rocket page, must see the latest value. Reading through `mInitData` each time keeps one source of truth and is a purely mechanical change. A separate presenter field would duplicate state that the base class probably also persists or restores.

Timing in lambdas is worth a thought. The handlers in `doOnNext` and the impression block reference `mInitData` through `this`, so they read the field when they run, not when the chain is built. That matches how the getter was called lazily inside those lambdas. The `Parameters` objects in `getRequestRecommendsObservable` and `getRequestObservable` are built when those methods are called. That was already true with the getter, so the point at which the id and video flag are captured doesn't change. If `mInitData` or its `mContent` can be null at some point in the lifecycle, the field throws exactly where the getter chain would have, assuming the getter has no guard.

Nothing outside this presenter needs to change. The base class keeps its accessor and other presenters can keep using it. I should replace every occurrence inside this class, so it doesn't end up with a mix of both styles. The comment in the impression handler about from and to positions indexing `mRecommends` stays accurate, since that logic doesn't change.

A test should fix the observable behaviour. After an `ItemClickScreenEvent` at some position, the init data's content is the recommendation at that index, and the next recommendations request uses that content's id and video flag. After the content request emits, `transformContent` leaves the loaded content in the init data and passes it to the input interactor. `provideRocketPage` returns a catalogue element for the current content's id. The visible-items impression carries that content's id and title in its details.